The device scan coroutine, along with several other classes, leans on helpers with unclear names: a class `g_2` and a class `e` under short `j` packages. They cover null checks, string replace, blank and contains checks, and a lateinit access error. Nobody reading the scan logic can tell from the call site what `j.q.e.a` or `g_2.b` does, so the MAC prefix, blank-name and hostname rules are hard to follow or review.

I want every one of these calls to use the standard Kotlin runtime helpers with descriptive names. Scan results, error messages and failure behaviour must stay exactly as they are.

Right now `GetDevicesCoroutine` walks the hosts one by one. For each it resolves the `InetAddress` and reads the canonical host name. It lazily builds the shared `AppDatabase` under `AppDatabase.lock` and derives a six-character upper-case MAC prefix. A blank name falls back to the vendor or "Unknown". It then picks a device type: 1 for the gateway, 4 for an "apple" hostname, 0 for an "android" hostname, otherwise the unknown branch. Every null check and string test along the way goes through `g_2` or `j.q.e`. Those single-letter methods are the readability problem: `g_2.b`, `g_2.f` and `g_2.g`, and on the string side `e.n`, `e.i`, `e.b` and `e.a`.

From how each one is used, the mapping is fairly clear:
- `g_2.b(value, "label")` sits after an expression result, so it is the not-null-expression check.
- `g_2.f("completion")` guards a parameter.
- `g_2.g("netInfo")` fires when an uninitialised `netInfo` is read, which is the lateinit access error.
- `e.n(mac, ":", "", false, 4)` removes colons.
- `e.i(name)` is the blank test.
- `e.b(gateway, ip, true)` is a case-insensitive equals.
- `e.a(hostName, "apple", true)` is a case-insensitive contains.

So I'll call the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` equivalents directly: `checkExpressionValueIsNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `replace`, `isBlank`, `equals` and `contains`. I could write hand-rolled null checks and `String.replace`/`equalsIgnoreCase` instead, but that risks changing exception types and message text. The runtime helpers keep the same semantics with readable names.

A few details need care:
- The `replace` call loses its trailing `4`. That argument is probably a default-argument mask, so the four-argument overload with `ignoreCase = false` should behave the same. That is worth confirming.
- The `throw null` after each throwing helper stays as an unreachable fallback.
- The label strings, including the long "Room.databaseBuilder(con…" and "(this as java.lang.Strin…" texts, stay byte-for-byte as they are.
- The existing hazards stay as they are. A MAC with fewer than six hex digits still makes `substring(0, 6)` throw and ends the scan. The per-host reachability wait and reverse lookups still make a full scan slow. This work is about naming, not those.

The same helpers appear elsewhere, so this can't be done in one file only:
- `DeviceNameResolver` builds the same MAC prefix.
- `DeviceBean` uses `g_2.a` for field-by-field equality, which maps to `Intrinsics.areEqual`.
- `HistoryActivity` uses `g_2.e()` for a missing action bar, which maps to `throwNpe`.
- `AppDatabase`'s migration guards its `database` parameter.

Further files probably still import `g_2` or `j.q.e`, and each needs a look. Only once no references remain can those helper classes be considered for deletion.

In this file the imports change: `j.m.c.g_2` goes, and `Intrinsics` and `StringsKt` come in. The `j.q.e` calls here are fully qualified, so they have no import to drop.

A test should pin down the behaviour that runs through these helpers:
- "aa:bb:cc:dd:ee:ff" yields the prefix "AABBCC".
- A blank name becomes the vendor when one exists, else "Unknown".
- A gateway match on the IP, in any letter case, gives type 1 and the hostname "Router".
- Hostnames containing "Apple" or "ANDROID" map to iOS/4 and Android/0.
- A null `completion` passed to `create` still throws.
- Reading an unset `netInfo` still raises the uninitialised-property error naming "netInfo".
- `DeviceBean` equality still compares all twelve fields.